Batch updates on this DB home go wrong whenever a record has its create timestamp, create user id or create program id flagged as changed. The UPDATE text built by getPreparedStatement puts in CREATETS, CREATEUSERID and CREATEPROGID placeholders for flags 10, 12 and 14. The batch binder in internal_addToBatch supplies no values for them, so later parameters shift into the wrong slots or are left unbound. Batched updates should write the create audit columns correctly and match what the statement text expects. The same gap exists in sibling DB homes.

Right now internal_addToBatch binds LOCKID and then only the modify audit fields: modifyts under flag 11, modifyuserid under flag 13 and modifyprogid under flag 15. getPreparedStatement, after ",LOCKID = ? ", also appends ",CREATETS = ? " when flag 10 is set and createts is non-null. Its comment says CREATEUSERID and CREATEPROGID are handled the same way under flags 12 and 14, and that the binding loop has no matching branches. So whenever one of those flags is set with a non-null value, the placeholder count goes up but the bound values don't. Every value after that lands one or more slots early, including the trailing WHERE key.

The statement text could be trimmed so it never emits the create columns. But the builder already goes out of its way to include them, and the same builder pattern is used by sibling homes. Changes to the create fields would then be dropped silently. Making the binder follow the builder keeps both sides in step. The order matters: after the lock id the builder emits CREATETS and, going by its comment, the remaining create and modify columns ascending by flag number. I bind each create field just before its modify neighbour, with the same conditions as the builder: the flag must be set and the value non-null. Timestamps go through setTimestamp and strings through setStringIntoPS, the same as their modify counterparts. I also correct the stale builder comment. The other homes listed with this change get the same fix with their own flag numbers, and the remaining homes probably need checking too.

A test should batch-update a record with all six audit flags set and check the stored values and the key match. A second case should flag only createuserid, so the value skips a position, and a third should set a create flag with a null value, which must add neither a placeholder nor a binding.